Many backend-backed tests copy the same login block: subscribe to `loginByAccount`, stash the `UserInfo` in an `AtomicReference`, then wait until it is set. Only the account number changes between copies. The tests should log in a test account with one shared call, so setup stays short and any fix to login handling reaches every test at once.

In `TransScreensTest.setUp`, the test gets the repository from `Injection.provideMyRepository()` and calls `loginByAccount("13500000021", "pw")`. It subscribes with an anonymous `MyDisposableObserver<UserInfo>` that writes into an `AtomicReference`, then polls with `waitUntil` until that reference is non-null. The same eight lines appear in the setup or test body of `EarphoneRecordFragmentTest`, `OssAsyncTaskMapManagerTest`, `OssServerPresenterTest`, `TabAiTransFragmentTest`, `RecordTimersTest`, `RecordResultsTest` and `TransTimeHelperTest`, each with a different phone number. I will move this into a static `login(account, password)` on `BackendTestSupport`. That class is already imported everywhere and owns the backend setup, so a separate utility class is not needed.

The helper should keep the current behaviour: block until `onNext` delivers a user, using the same wait. It could also fail fast on `onError` instead of waiting out the timeout, but that needs a look at how `waitUntil` reports failure. After the switch, each file drops the imports it no longer uses. Files that still use `Injection` or `UserInfo` elsewhere keep those imports, for example `RecordTimersTest` and `RecordResultsTest`. The existing tests passing unchanged is the check that the helper still leaves a user logged in before the next step runs.